Prefs exposes two unrelated helpers under the same one-letter name `a`: one reads a stored preference string and the other reads an asset file. At call sites you can't tell which one is meant. Give them names that say what they do, so tests and loaders read clearly.

Prefs today has two static overloads both called `a`. `a(Context, String)` returns the stored string under a key, or "" when there is none. `a(String)` returns an asset file's text read as UTF-8. The only thing separating them is arity. This test asserts on the favorites list through `Prefs.a(main, "favorite")`, and nothing in that name says it is a preference lookup rather than a file read. I'll rename them to `getString` and `readAsset`. Keeping them as overloads with clearer names would still hide the two different sources behind one name, so I want distinct names.

The bodies don't change, so behavior stays the same, including the "" default for missing keys. Every call site has to follow: this test, PlaceScreenTest, MapTest, DataLoader and its doc comment, and probably others I still need to check. DataLoader is also moving from TextNormalizer's `a`/`b` to `removeAccents`/`normalizeKeyword`. The existing favorite assertions should keep passing unchanged and confirm the rename is faithful.